The shared test helper that puts a server player at a position and makes them use a spawn egg at a block is named `T2Play`. That name says nothing about what it does and only reads like a label from some earlier phase of work. Every test that spawns a mob through its egg depends on it, so the unclear name spreads across the suite. The helper should carry a name that describes playing spawn eggs. Every test that uses it, including the Jacob and Bynarr test, should refer to it by that name.

Right now the Jacob and Bynarr test calls `T2Play.playerAt` to put a server player at 14000, 64, 14000. It then calls `T2Play.useEgg` twice: once with the egg looked up by its registry id `jacob_carter_spawn_egg`, and once with `ModItems.BYNARR_SPAWN_EGG`. Each call passes the expected entity class and a target position and gets back a typed entity. The helper lives in the entities package. Its name tells a reader nothing, while its two methods are clearly about placing a player and using a spawn egg. So I'm renaming the class to `SpawnEggPlay` and leaving the method names `playerAt` and `useEgg` and their signatures alone. That makes it a pure rename. I'm not splitting the helper or moving it to another package, because that would pull behaviour changes into what should be a mechanical edit.

The rename reaches every caller. The Ra boss, Gamekeeper, Adria, armour and hand weapons tests all import the old name and must switch. In the Ra test the new import also has to go into alphabetical order ahead of `SystemLordRa`. The player names passed in still start with "t2_", and I'll leave them as they are. They are only string labels, and changing them isn't needed for the rename. Other callers probably exist outside these files, and the helper class file itself has to be renamed along with its declaration. I still need to search for any remaining reference to the old name.

No behaviour changes here, so the existing assertions are the check. Jacob's line must still appear exactly twice under the throttle after 41 ticks. Bynarr must still spawn with an empty head slot and something in his main hand. If the suite compiles and stays green, the rename is complete.